The app component exposes the hint repository under the wrong name and type. It is called provideCallStateRepository and typed as CallStateRepository, even though it builds user feature hints. Callers such as the chat messages feed get a misleading dependency. The accessor and its type should honestly describe the hint repository.

Right now AppModule.provideHintRepository builds a UserFeatureHints from the cached user info and a HintApi. Its declared return type is CallStateRepository, though. The component interface method and the generated ApplicationComponent override are named provideCallStateRepository, and the factory helper in ProvidesFactory2 is typed the same way. So ChatMessagesInjector passes appComponent.provideCallStateRepository() into ChatFeedControllerFactory.provideChatFeedController. That reads as if the chat feed depends on call state, when what it gets is feature hints. I'd rather rename and retype the whole chain to HintRepository than add a second accessor beside the old one. A second accessor would leave the misleading name in place.

The rename touches AppComponent, ApplicationComponent, AppModule, ProvidesFactory2 and this injector. ChatFeedControllerFactory's parameter type probably also needs to become HintRepository, and I'll check that. I also need to find any other callers of provideCallStateRepository. The behaviour stays the same: user info is still read once when the repository is built, and the null check in provideValue still applies. A test should confirm that the chat feed controller receives the repository built by provideHintRepository, and that the code compiles with no leftover references to the old accessor.